The view-visibility helpers in com.zennorel.core.commonext are a mess. Some call sites use `gone()`/`visible()`, others use `hideView`/`showView`, some as extensions and some as plain functions taking a view, and a few files already use `show()` and `setGone()`. Collapse this to one show/hide pair used the same way everywhere, so call sites read alike and new code has an obvious choice.

Right now ChatFriendImFragment toggles views with the `gone()` and `visible()` extensions. That covers mTvCard and mTvTransfer in initListener, where mTvTransfer is shown only when the queue type is 2, and mRltAddFriend in handleEditPhoto and hideSwitchSpeakerAnimated. Elsewhere the same idea appears as `hideView(view)`/`showView(view)` or `view.hideView()`. Several adapters already import `show` next to `gone`, so `show()` is probably the established name for showing. I'm pairing it with `setGone()` and moving every caller over: this fragment, the adapters, InputPasswordDialog, ChatMainHeadFragment, FriendApplyForAdapter, UnderLineFragment, LeWalletFragment, ScanAuthLoginActivity and others.

This should only rename things and change nothing the user sees. I still need to confirm that `show()` sets VISIBLE and `setGone()` sets GONE, not INVISIBLE, matching what `visible()`/`gone()` and `showView`/`hideView` do now. Otherwise layouts such as the last-row divider or the header's empty_layout could shift. Views reached through a nullable chain need to keep their safe calls. `setVisible` stays in use, so I'm not touching it. Any old helpers still referenced in files I haven't converted need a look before they're deleted. A compile check is the main test, plus checking a couple of screens that toggle visibility.